The logged-in user is exposed through a class called `ae`, returned by an alias method `k()` and read through an accessor `a()`. Callers and tests get unclear names. Users should read the logged-in user through `getUserInfo()` and the avatar through `getAvatarUrl()` on the session's user object.

Today `MNSession` holds the user as an `ae` and offers both `getUserInfo()` and `k()`, with `k()` just delegating. `QuabeLia.getUserInfo()` calls `k()` and reads the avatar via `a()`. The test asserts through `k()` too. Nobody can tell what `k` or `a()` mean. So I am typing the user as `GameMessage`, built in `onServerLogin` from id, a constant 1, name and avatar URL. I am dropping the `k()` alias instead of keeping it, so there is one way in, and renaming the avatar accessor to `getAvatarUrl()`.

The fields `a` (id) and `c` (name) keep their names, so those reads only change which getter they go through. Once `k()` is gone, every caller has to move, including the test. Other callers of `k()` or `ae` probably exist and still need a look. The test should still pin down id 1001, name "Guest" and an avatar equal to `getWebServerUrl() + "/guest.png"`, all read through `getUserInfo()`.